Composable code across the project types read-only Compose state holders as the unclear class `ZS1` instead of Compose's own `State` interface. That makes the call sites hard to read and ties them to an opaque name. Snapshot-state values should be typed as `androidx.compose.runtime.State` everywhere.

In the camera screen composable, `iconState` is read from the local `restartComposer.consume(wU0.a)` via the `yJ0` holder's `getValue()`. It is cast to `ZS1`, and the code only calls `getValue()` on it before handing the result to `cF2.a`. The same cast appears in DumpScreenKt, WallContent, PropertyGetterReference, and others. In ScopedAction a `MutableState` is even assigned to a `ZS1` variable, which suggests `ZS1` is really Compose's `State`. Retyping these sites to `androidx.compose.runtime.State` states that intent directly.

Here I add the `State` import and change the local's declared type and cast. The `getValue()` call and `UT0` cast stay as they are. Other files need the same retyping, and where `dumps.ZS1` is imported explicitly that import goes. I still need to check whether `ZS1` is declared anywhere, since SelectableIndicator still passes `ZS1.class` to `E12`. A test should confirm the camera icon painter still gets the same `UT0` value, with no `ClassCastException` at the new cast.